The web view keeps loading any link a page follows, including outside sites. Those sites would then run inside the view that exposes the app's Android bridge. Only the app's own pages should stay in the view. Any other link should open outside the app, for example in the browser.

Today WebAppActivity hands the web view a plain WebViewClient, so every navigation stays in wvMain, which carries the "Android" JavaScript interface. A MyWebViewClient class already exists, but its shouldOverrideUrlLoading just returns false, so plugging it in as it stands would change nothing. I'll install MyWebViewClient and give it an allow-list: URLs under file:///android_asset/ and the app's own https origin return false and load in place. Anything else goes to webAppInterface.navigateExternal and returns true. Reusing the bridge's existing external-navigation path seems better than building a separate VIEW intent here. Matching on prefixes is strict, so those strings need to keep their trailing slashes.

In the shell test I'll read the client off the web view. A help page under the asset html5 folder should not be overridden. An https link to some other site should be overridden, and the next started activity should carry exactly that URL as its data.